The HTTP response handlers, pay info among them, declare their onFailure and onSuccess overrides with an unclear header type, e_2. They should take the HTTP client's Header arrays so the overrides line up with the base handlers and the project builds.

In PayInfoHandler, both callbacks take e_2[] headers, imported from b.a.a.a. They pass that array straight to super.onFailure and super.onSuccess. If the handler base classes, ReportingResponseHandler here and probably RequestJsonResponseHandler too, expect cz.msebera.android.httpclient.Header[], these methods are not real overrides, and @Override should reject them. I still need to check what those base classes declare. The fix is to change the parameter type and drop the e_2 import. The bodies, including showError(response) on failure and the "ret" check on success, stay as they are.

I am writing the type fully qualified instead of adding an import. That keeps the change small and the same in every file. The other handlers need the same change: SignUpCallback, ParticipantCallback, RouteFetchCallback, RunStatsResponseHandler2, ShareInfoHandler, UploadResponseCallback, ZipUploadResponseCallback and ConfigResponseHandler. I will search for any leftover uses of e_2. A compile of the whole project is the main check. A small test that calls onFailure with a Header array and sees showError receive the response text would pin the behaviour down.